On the goods detail page, a signed-out user is sometimes treated as signed in. After logging out, tapping add to cart, buy now or collect calls the server without any credentials instead of opening the login screen, and the page still asks the server for the collect status on load. Signed-out users should always go to login for these actions. Separately, tapping a gallery image always opens the picture viewer on the first image. It should open on the image that was tapped.

Every login gate in GoodsDetailActivity checks SharePreferenceUtils.getToken(this) against null. This happens in the onCreate path that calls collect(0, 2) and in the click handlers for tv_goodsDetail_collect, tv_goodsDetail_addCar and tv_goodsDetail_buy. The getter probably returns an empty string, not null, once the user has logged out or when no token was ever saved, so the null check passes and the guest is handled as a logged-in user. I will change each of these checks to TextUtils.isEmpty. That treats a null token and an empty token the same way, and it doesn't depend on how the stored value is cleared. Changing the getter to return null would also work, but other callers probably depend on what it returns now, so fixing the checks here carries less risk. I also need to confirm that TextUtils is imported.

The gallery click handler collects the image URLs into imgs and starts PictureViewerActivity, but it never passes along which image was tapped. I will add the tapped index as a "pos" extra, using the position value the handler already receives. PictureViewerActivity should already read "pos", but I still need to check that, and check what it does when the extra is missing.

Tests should cover the guest case: the notice badge stays hidden, and tapping add to cart, buy or collect each starts MainLoginActivity. They should cover the logged-in case too, where the spec sheet opens. For the gallery, a test should tap an image other than the first and assert that the started intent carries that index under "pos".